Quicksheet's menu and shortcut handling looks up the same menu item ids through several different resource helpers. The action bar, the toolbox popup, the click handler, the keyboard shortcuts in EditorContext and the activity's own menu dispatch do not all resolve names the same way. If any two of them disagree on an id, a press or shortcut fails silently: Save, Undo, Redo, Find or a freeze option simply does nothing. Every one of these sites should resolve an item name such as "menu_quicksheet_save" to the same integer, so that all entry points reach the same action.

Right now Quicksheet.onMenuAction compares its incoming itemId against ResourceIds.menuItemId(name) for every entry, from save and save as through cut/copy/paste, undo/redo, links, charts, row and column insert/delete, and the freeze and unfreeze options. requestSave also builds its id with menuItemId before calling handleOptionsItem. The ids that arrive come from elsewhere. QuicksheetMenuPresenter sets visibility and anchors the format drop-down using ResourceIds.menuId. QuickSheetToolbox and ItemClickHandler use menuItemId. EditorContext's keyboard shortcuts build their ids with ResourceIds.getId for undo, redo, save, save as and find, then call onMenuAction directly.

So there are three helpers for one concept, and dispatch depends on plain integer equality. I can't rely on menuId, menuItemId and getId always returning the same value for the same name. If they differ even slightly, for example by looking in a different resource type, the keyboard path could hand onMenuAction an id that matches no branch. The action would then be dropped with no error. The fix is to settle on one lookup, ResourceIds.viewId, and use it at every site that produces or compares these ids. The ids are ordinary view ids on action bar and toolbox items, so a view-id lookup is the natural single source. This also fits the neighbouring renames in QuickSheetToolbox, where color and drawable become colorId and drawableId.

I'm not keeping menuItemId in the activity and switching only the shortcut code to it. That would leave the presenter's menuId calls as a separate lookup, and the aim is one name everywhere, not a pairwise fix. Wrapping the old helpers around each other is also wrong, because it keeps the ambiguity about which one is canonical. In this file the change is mechanical: every comparison in onMenuAction and the call in requestSave move to viewId, and the branch bodies stay exactly as they are. The structure also stays the same. The save check is a standalone if, followed by a separate if/else-if chain starting at save_as, and I'm leaving that alone.

There are edge cases to watch. The names must match the resource names exactly, including the odd spelling "menu_quicksheet_celect_cell", or that branch stops matching. I need to check what viewId returns for an unknown name. If it returns 0 or -1, a typo would resolve two missing names to the same value and send clicks to the wrong branch. The toolbox gives dividers id -1 so they can't clash with item ids, so I should confirm viewId never returns -1 for a real item.

Beyond the files already in hand, I still need to search the project for remaining menuItemId, menuId and getId uses on menu_quicksheet_* names. I also need to check handleOptionsItem and other activities that share ResourceIds. Then I can decide whether the old helpers can be removed or should stay for other callers.

A test should pin down several things. For each menu name handled in onMenuAction, the id from viewId must equal the id the action bar and toolbox assign to that item. The keyboard shortcuts for undo, redo, save, shift-save and find must reach the matching branches, and shift-save must call setSaveAs(true). requestSave must still trigger completeSave with saveAs false. isColumnItem, isRowItem and updateFreezeMenu in the toolbox must recognise the same ids that onMenuAction acts on.